The selection-sync step that drops stale bookshelf and history selections is hard to read: it prunes each set through helpers with unclear names (J4.t.Z, J4.t.z0), so nobody can tell at a glance what the result is. I want the pruning to read as plain standard-library collection operations. Behaviour must stay the same, so that reviewers can trust the selection logic.

Right now the action collects every book id from the shelf list into shelfIds, in list order and with duplicates kept. It passes that list through J4.t.z0, then combines it with the current selection through J4.t.Z. The result goes back into the mutable state. The history selection is pruned the same way, on its own, from historyBooks. Edit mode is switched off only when remainingBooks is empty. By their use, these helpers probably mean "to set" and "intersect". I still need to check that they behave exactly like kotlin.collections.CollectionsKt.toSet and intersect before I swap them. Other actions use the same family of helpers for first, firstOrNull, lastOrNull and the empty set, so those files get the same treatment.

Using the stdlib calls directly is better than keeping or renaming a local wrapper, because it removes a layer that hides intent. Duplicates in shelfIds collapse in toSet, and that is harmless. intersect gives back a Set that keeps the order of the existing selection. An empty book list should clear that selection. A test should check three things: selected ids that are missing from the list are dropped, ids that are still present survive, and history pruning does not depend on shelf pruning.